The search-result "no match" hint builds its styled text with SpanUtils calls through opaque one-letter methods (a, t, G, p). These names say nothing about their effect and are hard to maintain. The hint should use SpanUtils' readable method names, with identical output.

When the analyzer list is present, this activity builds a spanned hint in analyzerText. It appends "没有找到与", then the quoted keyword in bold, then "相关的商品，根据关键词为您推荐：". After that it appends the space-joined analyzer terms in es_red1 and bold, and finishes the text. All of this goes through a, t, G and p, and nothing in those names tells a reader what they do. The same pattern shows up in several other callers, and they are being moved to append, setBold, setForegroundColor, setStrikethrough, appendSpace and create. So I map each short name to its readable counterpart and keep the chain order exactly as it is. The with() entry point stays unchanged.

The edge cases are behavioural. Bold must still attach to the keyword segment and to the analyzer segment only. The colour must apply only to the analyzer terms. The trimmed builder string must not change. A test should check that the spans on analyzerText cover the same ranges with the same styles as before.